The no-internet message picks its title and body text styles off Typography through the single-letter fields i and k. Anyone reading the code can't tell which Material 3 role each one is, or check it against the design. The composable should name the roles outright, titleSmall for the title and bodyMedium for the body, so reviews and later style changes are simple. Rendering must stay the same.

In ContentLambda, the no-internet content reads Typography from TypographyKt.LocalTypography twice. The title Text gets the field i and the body Text gets k. Both texts use Color.White and the same padding modifier, and a HorizontalDivider in the scheme's primary sits between them. Because the fields are single letters, the role used has to be looked up every time. I am mapping i to titleSmall and k to bodyMedium. I expect this mapping to match Material 3 Typography's field order, but I still need to confirm it against the Typography class in the project, since a slip would quietly change the font.

The same renaming runs through other composables in the app. There k becomes bodyMedium, j becomes bodyLarge, g becomes titleLarge and h becomes titleMedium, and TextStyle.a becomes copy. I am choosing names that agree with those mappings. The alternative is a local comment, like the existing note on the 65016 and 65528 masks, but it would leave the bare field access in the code. The Text call arguments, the masks and that comment all stay as they are. A screenshot or semantics test should pin down that the title and body styles match the theme's titleSmall and bodyMedium.